Links can currently be opened only from code that has an Activity. A Service, or any other place that has just a plain Context, has no way to open a URL while keeping the usual handling of known hosts and analytics sources. Such callers need to open links that way too, without crashing.

Today `openUrl(Context, Uri, MixiAnalyticFrom)` builds the intent and starts it, and that only works when the context is an Activity. From a Service, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, and nothing lets the caller put that flag on the intent. I'll add an overload that takes an `int flags` and passes it to `buildIntent`. Copying the existing routing is simpler than making callers wrap the Intent themselves. A host counts as known when `AllowedUrls.isKnownHost` holds and `RedirectUrls.isRedirectUrl` does not. For a known host, `from` goes on the URI as the `__from` query parameter. Otherwise `from` is handed to `buildIntent`.

When no activity resolves, `ActivityNotFoundException` is recorded to Crashlytics and the method returns false. A null `from` just skips the parameter. I'd also like to check that the three-argument `openUrl` routes the same way, so the two don't drift apart. A test should confirm that the flags reach the started intent, that `__from` is appended only for known, non-redirect hosts, and that the method returns false when no handler exists.